The emptiness checks that decide whether text views are shown or hidden go through the TextChecks helper, and that helper is being consolidated into the shared string utility class. The counter in the TV change-PIN screen should use the consolidated helper. When its localized text is empty, it should still be hidden, as it is today.

Right now TvChangePinFragment asks TextChecks.isEmpty whether the formatted CHARS_REMAINING string from mLanguageService is empty. If it is, the counter view is set to GONE so the screen shows no blank label. The need is not a bug here. The same emptiness helpers are used across many views: benefit tiles, banners, the details activity, VAS option items and usage alert rows. They are moving to StringUtils2, so every caller, this fragment included, has to point at the new class. Otherwise the build breaks once TextChecks goes away.

I keep the call shape, isEmpty on a CharSequence, rather than switching to a platform check. That keeps the hide-on-empty rule identical across callers. I still need to confirm that StringUtils2.isEmpty accepts a CharSequence and treats null the same way TextChecks did. A test should pin down that an empty translation hides the counter and that non-empty text still goes down the other branch.